The table info a feature set reports carries bounds in the table group's own coordinate system, not in the destination coordinate system the feature set works in. Callers that compare or display extents in destination coordinates get the wrong area. The reported table bounds should be expressed in destination coordinates.

Right now, when `m_tableInfo` is built lazily, the code takes `m_tabGroup.getBounds()`, builds a `CoordTransform` from the group's coordinate system to `m_destCoord`, and runs `transform.forward` on it. That result is then thrown away: both `TableInfoImpl` constructions, with and without column names, call `m_tabGroup.getBounds()` again and get untransformed bounds. The comment there even says the transformed result is never used. The fix is to pass the transformed `bounds` to both constructors.

There is a catch. `forward` probably changes its argument in place, and `getBounds()` may hand back the group's internal `DoubleRect`. Transforming that object directly could corrupt the group's own extent. So I take a copy with `new DoubleRect(...)` and transform the copy. A test should check that the table info bounds match the transformed extent in both branches, and that the group's own bounds stay as they were afterwards.